The Gson instances in the Cocos bridge and the activity are named `encoder`, yet they parse JSON as well as write it, which misleads anyone reading the code. Rename them to describe what they are. No behaviour, callbacks or logging should change.

In CocosBridge's message handling, a local Gson called `encoder` parses the incoming string into a map. When `cType` is "OverseasUserBindCallback", it parses `userInfo` again only to write a log line, and then passes the raw `userInfo` text to `overseasUserBindCallback`. Most of what `encoder` does here is decoding, so the name is wrong. AppActivity's `taInit` has the same naming: it serializes and then deserializes into a `UserBean`. I'm renaming both locals to `gson`, a neutral name that fits parsing and serializing, and updating every reference.

This is a rename of locals only. The unchecked `Map` casts, the null and size checks and the raw string handed to JS all stay as they are. A name like `decoder` would fix CocosBridge but be just as wrong in `taInit`, and `gson` fits both places. No test should see any difference. If a test exists, it should confirm the bind callback still receives the unmodified `userInfo` string.